Several order-list screens (pending shipping, pending evaluation, shop "all orders", shop "examine") tell a pull-to-refresh request apart from a load-more request by passing the bare numbers 2000 and 2000-plus-one through their request methods. Each fragment repeats these numbers in its calls, switch cases and error branches, so the meaning is hard to read and the copies can drift. The same two request kinds should be named once and shared by these fragments, with refresh and paging behaving exactly as they do today.

Today this fragment passes 2001 from the load-more path and 2000 from refreshOrders into requestOrders. In the success branch, a switch on requestType either replaces the rows or shows the empty view for 2000, and appends a page or marks the end for 2001. The non-200 branch and onError both check for 2001 to step pageNumber back and call finishLoadMore(false). Nothing in the code explains what the numbers mean beyond a nearby comment, and the same pair is copied into the other order fragments, all extending NewBaseFragment.

I plan to use two named codes, requestCodeLow for refresh and requestCodeHigh for load-more, probably declared once on the shared base so every subclass uses the same values. One option is an enum, but the calls, switch cases and comparisons are all built around an int parameter, and keeping it an int changes the least. The names must be compile-time int constants, because they become switch case labels; an ordinary field would not compile there. They also have to keep the values 2000 and 2001 and stay distinct, or a refresh could fall into the load-more branch. Where they are declared and what modifiers they carry still needs a look.

Every place that uses the literals must switch over: the load-more and refresh calls, both case labels, the non-200 check and the onError check. The same edits go into ShopOrderExamineFragment, ShopOrderAllFragment and MyOrderPendingEvaluateFragment, and probably other fragments too. A test should check four things. A refresh that returns no rows shows the empty view. A load-more that returns rows appends them. An empty load-more page marks the end of the data. A failed load-more steps pageNumber back and keeps the rows already shown.